The permission base classes and the saved-state helper refer to library types through short, unclear names such as e.a.t.a_2, b.g.d.a_2 and b.d.g_2. They should use the real RxJava and AndroidX class and method names, so the code is readable and keeps building against the published libraries.

Right now BasePermissionViewModel builds its disposables holder with e.a.t.a_2() and empties it in onPause through disposables.b(). From how it is used, that holder is clearly an RxJava CompositeDisposable and b() is its clear(). The PermissionFragment uses the same two calls. The activity's permission check goes through b.g.d.a_2.a, which is ContextCompat.checkSelfPermission. SavedStateBundles extends and uses types that correspond to AbsSavedState and SimpleArrayMap, with keyAt and valueAt. I am spelling out the real names and not adding aliases or wrappers, because the intent is plain calls into the library.

For the view model I am using the fully qualified io.reactivex.disposables.CompositeDisposable and clear(). I am deliberately not using dispose(), because onPause has to leave the holder reusable once onResume runs again. Behaviour should not change. Other files that use these names probably need the same treatment, and that still needs a look. A test should check that subscriptions added before onPause are disposed and that new ones can still be added afterwards.